When an image request succeeds but the server's response body can't be read, the success handler throws instead of reporting a failure. Malformed or incomplete responses should be reported to the caller like a blank result: marked as failed, with the generic unknown-error code and message.

The success listener logs the response and then unpacks it in three layers. It parses the body as an EncryptionVO, parses its data as a ResponseData, and then reads the result. Only a blank result is treated as an error. That case sets sr to flag false, error code 100000, the generic unknown-error name and the jsMethod. Nothing guards the parsing itself. If the body is not valid JSON, gson probably throws. If the body or the data field is empty, encryptionVO or responseData may come back null and the next call throws a NullPointerException. In either case the exception escapes the listener, and sr is probably never filled in for the caller.

I'll wrap the whole unpacking in a try and catch Exception. Catching only JSON syntax errors would miss the null cases. The catch sets the same four fields as the blank-result branch, and that branch keeps its own copy unchanged. Tests should cover invalid JSON, a body that parses to null, and a null data field. In each case sr should end with flag false, code 100000 and the jsMethod set. A valid response should still be handled as it is today.